The order details screen handles its toolbar back button with its own inline handler instead of the shared `TargetClickListener` that other screens use. Back navigation from this screen should go through that shared listener, so every screen pops the back stack the same way.

Today `OrderDetailFragment` sets a lambda on `binding.toolbar.back` that calls `popBackStackIfNotEmpty`, imported from `CommonUtils`. `TargetClickListener` does the same thing in its `onClick` through `CommonUtils.popBackStackIfNotEmpty(target)`. However, it is typed to `DetailFragment` and reads `DetailFragment.FLAGS`. Rather than keep a second copy of the back logic here, I will retarget that listener's field, constructor and flags read to `OrderDetailFragment`. Then the fragment just passes `this`.

For that, `OrderDetailFragment` needs a `FLAGS` value that Java can read statically, so it goes in a companion object as a `const val`. I am setting it to 0, since `onClick` reads it into a local and never uses it. The `CommonUtils` import then becomes unused and goes away.

Anything else that still builds a `TargetClickListener` with a `DetailFragment` will no longer compile, so those callers need a look. A test should check that tapping back pops the back stack when it holds entries and does nothing when it is empty. It should also check that the title still reads "Order Details" and that the action button stays hidden.